The codebase carries several dispatcher abstractions: `AppCoroutineDispatchers2` from two different packages, plus an `AppCoroutineDispatchers` in a `dispatchers` package. Modules, view models and trackers should all depend on the single shared `com.zalvara.android.utils.AppCoroutineDispatchers`, so the DI graph binds one type and the duplicates can be retired.

The search module's `provideSearchRepository` and `provideSearchFormViewModel` take `AppCoroutineDispatchers2` from the `dispatchers` package. Other consumers also depend on duplicate types: the hobbies module, `InboxContainerViewModel`, `VisitTracker`, which uses `app.coroutines.AppCoroutineDispatchers2`, and `RefineViewModel`, which uses `dispatchers.AppCoroutineDispatchers`. With several dispatcher types in the graph, providers only match if every binding agrees, and tests have to fake each variant separately. I am moving everyone to the utils `AppCoroutineDispatchers`. For this module that means changing only the import and the two parameter types. The body passes the parameter through unchanged, so I expect no call-site edits here.

The shared type exposes `io` as a property, not a function. Files that call `io()` must become `io`, as in `VisitTracker` and `RefineViewModel`. The generated factories, `EngagementViewModelFactory` and the hobbies `UseCaseFactory`, have to switch their `Provider` types too, or injection will not line up. After the change I still need to check that no remaining binding supplies the old types. Tests should confirm that the graph resolves and that the view model runs on a test dispatcher injected through the new type.